CharProgression's emptiness check, and the same kind of code across the package, goes through ApiClient.IconCompatParcelizer, an unclear name that hides what the call does. Each call should clearly read as the comparison, null check or equality test it performs, so the code is easier to review and trust.

Right now CharProgression decides emptiness by passing first and last to ApiClient.IconCompatParcelizer. With a positive step a result above zero means empty; with any other step a result below zero means empty. That helper name appears elsewhere in the package with a different role. It takes an object and an empty string as a null check on an expression value, as in RandomSource and VoiceDurationFormatter. ApiClient.write is likewise used both for parameter null checks and for equality. Nothing at a call site says which one you get. I'll route these through Kotlin's Intrinsics: compare, checkNotNullExpressionValue, checkNotNullParameter and areEqual. They name the intent and keep the same argument shapes, so no arithmetic or branch has to change.

This file needs only the import and the two compare calls. The sign tests stay as they are, so 'e'..'a' with step 1 is still empty. The other call sites change in step with it, and any ApiClient callers I haven't converted probably still need a look. A test should confirm that 'a'..'e' is non-empty, 'e'..'a' is empty, and 'a'..'a' is non-empty.